The card drawing code carries several misspelled identifiers that make it harder to read and search. The shared corner-radius field is spelled "conner", the card's back paint is called "backBush" rather than "backBrush", and elsewhere in the app there are typos such as "consturctor" in the game instantiation code and "childHeigh" in the stack layout. Anyone reading the card views or grepping for "corner" or "brush" misses these. Please correct the spellings across the affected views, stacks and activity so the names say what they mean. Rendering, layout and game loading must behave exactly as they do now.

In CardView the corner radius comes from a protected float in BaseCardView, spelled connerRadius. It is set in onSizeChanged as (w + h) / 26f. CardView uses it to inset backBrushRect, to size suitRect at two and four radii from the edges, and as half-radius pip margins in drawing. CardView also declares a paint named backBushPaint, filled blue. The names are simply typos, and the neighbouring backBrushRect already uses "Brush", which makes the mismatch obvious.

This is a pure rename, so I fix the spelling at the source rather than adding an alias. BaseCardView's field becomes cornerRadius, and every subclass reference follows. In CardView that covers the onSizeChanged rectangles and the pip margin. CardBackView's inset computation and its drawRoundRect calls need the same change. Because the field is protected and inherited, any subclass left on the old name will fail to compile, so the compiler catches missed spots. I still want to search the project for other uses of the old name. The backBushPaint field in CardView is also protected, so it gets renamed along with every reference to it. I should check whether anything outside CardView touches it. CardBackView draws with its own backBrushPaint, so that name stays as is.

While I'm here I'll fix two local typos elsewhere. In MainActivity, consturctor becomes constructor. In DownStack's layout, childHeigh becomes childHeight. Both are method-local, so the rename stays inside each method. No values, formulas or call order change, so there is no behavioural edge case. A test can only confirm that nothing moved: card rectangles, pip positions and stack layout offsets for a given size stay identical, and a game class still loads through the Context constructor.